The rule for a profile Field's sequence number within its segment exists in three separate copies: in the validation code, in the structure Data loader, and in message generation. The rule is to take the standard's number by ItemNo, else by Name, and otherwise use the one after the previous field. Because the copies can drift apart, validation and generation might number fields differently. I want a single shared definition that all three places use, with no change in the numbers they get today.

Right now AbstractMessageValidation has a private getSequenceNumber. It reads ItemNo, and if that is non-empty it asks ValidationDatabase.getFieldSeqNumByItemNo. If the result is not positive, it falls back to getFieldSeqNumByFieldName using the Name attribute. It returns seqNum when that exceeds the previous number, and previous + 1 otherwise. Data's loader inlines the same logic with its running field counter, and SimpleMessageGeneration does too with its n. I'll move the logic into a public static getFieldSequenceNumber on Data. Data already has ValidationDatabase imported and already does this in its own constructor, so that is the natural home, better than keeping it in the validation class, which would make Data and generation depend on validation. All three callers pass the segment name, the field cursor, vId and the previous number. The method reads attributes through XmlCursor.getAttributeText with QName, which should match what the local attribute helper returns, but I probably should confirm that attribute() yields null for a missing attribute the same way. The validation file then imports Data instead of ValidationDatabase, and the now-unused private method goes away.

Edge cases worth pinning in a test: an empty or missing ItemNo falls back to the name lookup. A database result of 0 or a negative one also falls back. A looked-up number that is not greater than the previous yields previous + 1, so numbering always increases. The first field uses a previous of 0. A test should check that all three callers give identical numbers for a profile that leaves fields out.